Several screens that show just a header and a single list each load their own layout: the medicine detail screen uses layout_list, while the register screens use layout_register_list. These layouts do the same job. We want one shared plain-list layout, so that list screens look and behave the same and there is less to maintain.

MedicineDetailActivity currently inflates R.layout.layout_list. It then sets up a HeaderView with a back button, titles it from the "class_name" extra, and filters medicines by "class_id". SequenceNumListActivity and UserRegisterDetailActivity both inflate layout_register_list and look up R.id.list_view with ButterKnife. I am pointing all three at one common layout, layout_list_view, instead of having one screen borrow another screen's layout. A neutral name fits screens that have nothing to do with registration. I am also dropping the class comments on MedicineDetailActivity and UserRegisterDetailActivity.

The risk is in the view IDs. The shared layout has to hold whatever these activities look up: list_view for the register screens, plus the header views HeaderView expects. I still need to check which IDs MedicineDetailActivity finds after the loop, since they may differ from those in the old layout_list. Other users of layout_list and layout_register_list need checking before either file can be deleted. A test should open each of these screens and confirm that the header title appears and the list fills without a missing-view crash.